Request paths prepare the session and handle a 401 through several different helpers: SessionManager, RetryPolicy, TokenRefresher, AuthTokenManager, and an unclearly named v_2. Each has its own method names. All of them should go through one shared session helper, so the refresh-and-retry-once behaviour is the same everywhere and easy to follow.

In this continuation, the nearby-items fetch calls SessionManager.awaitSession() before the request. If listItems fails with a 401, it calls SessionManager.refreshSession() and, when that returns true, sends the built request once more. Otherwise it rethrows. Other callers follow the same pattern through RetryPolicy, TokenRefresher, AuthTokenManager or v_2 with differently named methods. That makes it hard to tell whether they behave the same. I'm moving every caller onto app.session.SessionRefresher: ensureAccess() before the request, and refreshOnUnauthorized() in the 401 branch. I'm keeping each caller's own control flow rather than folding the retry into a shared wrapper. That keeps the change to a rename of the calls.

The rest of this file stays as it is. The 401 check through CommonUtils.isHttpError stays, the single retry stays, and non-401 errors are still rethrown. Whether the old helpers differ in behaviour, such as locking or what counts as a successful refresh, still needs a look before they are retired. A test should pin down three cases: one retry on a 401 after a successful refresh, a rethrow when the refresh fails, and no retry on other errors.